Several spots in the sticker code carry small redundancies that lint tools flag and that make the code harder to read: locals that are returned right away, a sticker file name built piece by piece from an empty string, and a list initialised without apparent need. The code should be simpler while behaving exactly as it does now.

Right now getStickerFileName in CreateStickerPack starts from an empty string and appends "sticker_", a substring of Math.random(), and ".webp" across several statements. Folding these into one returned concatenation yields the same string, so the behaviour described in the comment, including the exponent-form case, stays as it is. The same reasoning applies to the Cursor locals in StickerDatabaseHelper and the view holder local in the adapter: each is assigned and returned immediately, so returning the expression directly loses nothing.

The riskier piece is dropping the stickersList = new ArrayList<>() in onCreate. Before removing it, I need to confirm that stickersList is assigned before every read, or that it is not used at all. Otherwise a code path could hit a null where it used to find an empty list. A test should check that getStickerFileName still returns a name starting with "sticker_" and ending in ".webp", and that creating a pack with no stickers still works.